Opening the login screen with type 2 should bring up registration. Today it only ticks the second radio button, and the register panel stays hidden. Registration should also carry the WeChat unionId, so that a user coming from WeChat binding stays linked to that account.

In LLoginActivity, the code that reads the "type" intent extra (default 1) only calls setChecked(true) on rb2 when it equals 2. Checking the button this way does not seem to show the register panel. The visible switch probably happens in goRegist(), so I call goRegist() right after checking rb2. I still need to check that any radio listener calling goRegist() does no harm if it runs twice. With no extra, or with type 1, behaviour stays as it is.

The protocol dialog's agree handler calls presenter.registSimple with the mobile, code and invitation code. I add unionId as a fourth argument, so the presenter and the controller need that parameter too. A null unionId, meaning no WeChat binding, has to be sent or left out cleanly. Tests should check that type 2 opens the register panel, and that unionId reaches the request while registration still waits until the user agrees.